The compass shows a magnetic heading, but everything else in the app (the map, routes, coordinates) uses true north. Around here the two differ by a few degrees, so a user who lines up the compass with the map is off by that much. The compass should show the true heading, corrected by the magnetic declination at the user's last known position, so that pointing the phone at magnetic north reads about 4° where the declination is 3.7° east. The tools test should check this exact reading.

Right now the compass turns the accelerometer and magnetometer readings into an azimuth and shows it as is, which is magnetic north. The current test only checks that. It lays the phone flat with the field set so the top edge faces east, and it accepts anything within 6 degrees of 90. A tolerance that wide could never catch a missing declination of a few degrees, so the test has to get stricter.

The correction depends on where the user is, so the compass needs a location. The natural source is the last fix the app already has. Earlier in this same test the altimeter's refresh button waits for a GPS fix, so I'll move the compass step to the end, after altimeter and slope, where a last fix exists. I'll change the field to point at magnetic north, with no east component. With the declination there at 3.7° east, the displayed value should be exactly "4°". Over 40 steady samples any smoothing settles, so an exact string match is fair, and it also pins the rounding. I don't want to hard-code a declination. It has to be computed for the fix's position and time, probably through the platform's geomagnetic model.

Edge cases. With no fix at all, the compass should probably fall back to the uncorrected heading instead of failing. A west declination near magnetic north can push the value below zero, so the sum has to wrap into 0–359 and never show a negative or 360. The photo heading in the track recorder reads the compass too. Whether it should use the same corrected value still needs a look, and its test only checks the heading is under 360, which the wrap must keep true.